The check for whether the server's app version is newer than 2.5.0 is written twice: once inline in MainActivity's update download and once as a private helper in SettingActivity. The two copies can drift apart, so the screens might disagree on when to download an update. Both should share one numeric, part-by-part comparison, so that "2.10.0" counts as newer than "2.5.0" on both screens.

In MainActivity, startUpdateDownload splits the version on dots and walks the parts against a hardcoded {2, 5, 0} with Integer.compare, treating a missing part as 0. It stops on an empty version, a version not above 2.5.0, or an APK already on disk. SettingActivity's downloadUpdate uses its own private compareVersion, which subtracts the parts and also treats a missing part as 0. The two give the same sign, so the decision logic is the same, but it lives in two places. I'll move SettingActivity's helper into StringUtils as a public static method. I'll call it from both activities with "2.5.0" and add the StringUtils import to each. Only the sign is used, so subtracting instead of calling Integer.compare makes no difference.

The empty-version guard stays ahead of the call in both places. A non-numeric part still reaches Integer.parseInt as before. That is worth a separate look, but it is not part of this change. A test on the shared method should pin down that "2.10.0" and "2.6.0" compare above "2.5.0", that "2.5.0" and "2.5" compare equal to it, and that "2.4.9" compares below it.